The news detail binder does not compile. It imports FragmentNewsDetailBinding and AdaptedFunctionReference from package paths that are wrong. It also builds the binding by hand from a long list of child views, which has to match the binding's constructor exactly. The binder should compile and produce the screen's binding the same way the other screen binders are moving to.

NewsDetailBinder imports FragmentNewsDetailBinding from a bare databinding package and AdaptedFunctionReference from a bare jvm package. The BINDER signature string names com/mivara/databinding/FragmentNewsDetailBinding, and AdaptedFunctionReference sits in kotlin.jvm.internal, so both imports need their full packages. At the end of the lookup chain the binder calls the binding's constructor with the root cast to RelativeLayout and nine child views. That ties this class to the exact parameter order and types of the generated binding. If that order is off, the call either fails to compile or silently mixes up views.

I'll keep the lookup chain, so a missing child still records its ID in i and reaches the same missing-view error as before. When every lookup succeeds I'll return FragmentNewsDetailBinding.bind(view) instead of calling the constructor, the same approach as the premium cake, cart and product index binders. One consequence is that the binding's own bind repeats the lookups and will do its own casts. The local variables then exist only as existence checks. A test should bind a complete layout and get a binding back. It should also remove one child and confirm that the error names that child's ID.